The order list's finish-order and insulation requests send their second value to the server under the key "param2". That is not a field name the server knows, so the value is probably ignored. The value should go under the key the backend expects, "insulation".

In OrderListPresenter, both finishOrderParams and insulationParams build a JsonRequestBean. Each puts orderDeliveryCode under its real key, but puts the second argument under the literal key "param2". The method argument is named param2, and the same name ended up as the request key. The server then gets an unknown field, so the insulation value probably never reaches it. Many other presenters have the same placeholder keys ("param1" through "param5"), and I'm fixing those as well, each with its own real field name such as "type", "voucherCode" or "cmd".

I'm changing only the key string to "insulation" and leaving the method signatures and argument names alone. Renaming parameters would touch every caller for no functional gain. Both methods use the same key, so I still need to confirm with the backend that finishing an order really expects "insulation" too. A test should build each bean and check that it holds exactly the keys "orderDeliveryCode" and "insulation", and that "param2" is no longer there.